The header image cropper in the add-customer-clerk screen branches on bare numbers 8 and 9 for gallery versus camera results, and takes a misspelled parameter "tpye". That makes the photo flow hard to read and fragile if request codes change. It should clearly use the shared request-code definitions.

Right now openHeaderImageCropper takes an int called tpye. It puts that int into the bundle as crop_type. If it is 8, it reads a Uri from data.getData(). If it is 9, it uses the file path from mModifyPopupWindow.getHeaderFile(). These magic numbers probably mirror the request codes that start the gallery and camera intents. If those codes ever move, the cropper quietly stops handling either case. I want to compare against IntentAction.CODE.USER_PHOTO and USER_CAMERA and rename the parameter to requestCode, which is what it really is. I still need to check that those constants hold 8 and 9 and that every caller passes the request code. MemeberCropActivity receives the same crop_type value, so its reading of that value stays unchanged.

This is a readability change only, and it matches the similar cleanups elsewhere that swap literals for named constants. The edge cases are unchanged. A null Intent on the photo path still fails on data.getData(). The camera path still depends on mModifyPopupWindow having been created by the photo click. A test should confirm that a gallery result sends crop_uri and a camera result sends crop_path, each with the matching crop_type.